The launcher action callback class that handles color picking, drawer folder renaming and gesture-action preference cleanup is written against the project's own function, unit, state and null-check types. Compose and Kotlin code that expects standard two-argument lambdas, `MutableState`, `SnapshotStateList` and Kotlin's `Unit` cannot use it directly. It should plug into those APIs as an ordinary Kotlin two-argument function and return Kotlin's `Unit`. The three behaviours and their argument checks must stay exactly as they are. Neighbouring settings and navigation classes are moving the same way.

`LauncherActionFunction` holds `first`, `second` and an int `kind`. Its `combine(obj, obj2)` switches on `kind`. Case 0 reads two floats and writes a copied `ColorPickerState` into the state held in `second`, then hands a `ColorValue` to the callback in `first`. Case 1 checks the folder item and the new name, sets `item.title`, and walks the folder list in `first`. If the removal succeeds, it re-adds the item and fires the action in `second`. The default case reads an action key from `SharedPreferences`, and only for "custom_app" or "custom_shortcut" does it look at the target package and edit. Every branch returns `UnitValue.INSTANCE`.

The problem is that the function, unit, state and null-check types the class touches are project-local ones: `Combiner`, `UnitValue`, `StateHolder`, `Callback`, `Event`, `Action` and `NullChecks`. The values actually stored in `first` and `second` come from Compose code: a `MutableState` for the picker, a `SnapshotStateList` of folders, and Kotlin lambdas. Callers that expect a `Function2` cannot take this object as it stands. I want the class to implement `kotlin.jvm.functions.Function2` with an `invoke` method, and to return `kotlin.Unit.INSTANCE`. The casts should name `MutableState`, `Function1`, `SnapshotStateList` and `Function0`, and the argument checks should go through `Intrinsics`.

I could keep the local interfaces and add adapters around them, but that doubles the surface and leaves every cast lying about what the fields hold. Switching the types in place keeps each branch's logic identical. The float unpacking, the `ColorPickerState.copy` call with its trailing 9, the tab-id search, the empty-string defaults and the two custom action strings all stay as they are. The parameter names passed to the null checks also stay: "item", "newName", "actionKey" and "packageKey". Helpers such as `ContinuationIntercepter.asMutableCollection` and `StringMatchUtils.isBlank` are kept as they are. One spot still needs a look. In case 1, the callback in `second` is invoked through `get()`, and Kotlin's `Function0` exposes `invoke()`. I should confirm that this call resolves before relying on it.

The main edge case is the pairing between `kind` and the casts. A mismatched constructor would now fail with a `ClassCastException` against the real Compose types instead of the local ones, so construction sites need to be checked. This isn't limited to this file. `WeatherSettingsContent` and `NavRouteContent` are moving to `Function2` and `Function4` with `Composer`, `MutableState` and `Modifier`. `LauncherUtils` swaps `DesugarCollections` for `Collections` and types `placeholderIcon` as `ImageVector`. Any place that still refers to `Combiner.combine` or the old unit or state types has to be updated alongside.

A test should pin down each kind:
- **Kind 0:** invoked with two floats and a `MutableState` holding a picker state, it updates that state and passes a `ColorValue` to the `Function1`.
- **Kind 1:** it sets the title, and the `Function0` fires only when the list actually removed the entry.
- **Default kind:** a preference value other than the two custom strings leaves the editor untouched.
- **All kinds:** `invoke` returns `Unit.INSTANCE`, and passing null for the checked arguments still throws.